The diary edit screen and the diary list contain pointless local aliases. The edit screen copies initialYMD into a local before using it, and the list copies each note into a local. These copies add noise without changing anything. Remove them so the code reads directly, with behaviour unchanged.

In DiaryEditScreen, when initialNoteId is null or 0, the code copies initialYMD into a local named ymd. It null-checks that local with isNullOrBlank and passes it to LocalDate.parse. I can use initialYMD directly in both places. Smart casting should still work after the blank check, probably because initialYMD is a plain function parameter, which is stable. The parse call and the day-diff shift stay exactly as they are: an unparseable value still falls into the catch, and a valid target still shifts now by whole days. A null or blank value still skips parsing.

DiaryListView has the same pattern. It binds note to entity and passes entity to DiaryListItem, so I pass note straight through. This is purely a readability cleanup, so no new test is needed. Existing tests for date prefill (valid ISO date, malformed string, blank) should pass unchanged.